The wallet payment class carries several names that make it hard to read and maintain. A local that holds the MAC input string is called sigB. The dev-environment flag passed to initialize is written in all caps like a constant. The parsed Zalo app id is called zaloAppInt. The last parameter of show is named just G. A click handler wraps its dismiss call in an always-true if. Please clean these up so the code says what it means, without changing any behaviour or any public call signature that callers depend on.

This class builds a MAC by appending payment fields into a StringBuilder and hands the result to HMACUtil.HMacHexStringEncode. That string sits in a local called sigB, which says nothing about it, so I'll call it macInput, since it is the text fed to the MAC. In initialize, the boolean parameter DEVENV looks like a static constant at every use. It is only copied into m_devEnv, so devEnv in camelCase fits Java parameter style. Both methods that start the balance check parse Constants.ZALO_APP_ID into a long called zaloAppInt. The name describes the type, not the meaning, so I'll rename it to zaloAppID in both places. It also has to change where the value is passed into ShowBalanceListener and ShowBalanceListenerWithExtra.

The show overload has a last String parameter named G. I can't tell what it was meant to carry, and in the method body I'm touching nothing reads it. Its neighbour ShowBalanceListenerWithExtra suggests extra data, so I'll name it extra. I won't invent a stronger meaning for it. Renaming a parameter doesn't change the signature, so callers are unaffected. Java has no named arguments, so call sites never spell parameter names.

The click listener holds an if(true) guard around dialog.dismiss(). The condition is a constant true, so unwrapping the call and letting it run unconditionally keeps the exact behaviour. I'll leave the Log.d text, the order of fields in the MAC string, and all the constants lookups untouched. Changing anything there would change the signed output or the log text, and that is outside the scope of a rename.

I could also rename m_devEnv or m_listener to drop the Hungarian prefix. But those are public static fields, m_listener in particular, and other code may read them, so I'll leave them alone. Since everything here is local or parameter-scoped, nothing outside the file needs to change. The check is that the project compiles. Any existing test of the MAC builder should still produce the same hex string for the same payInfo, key and macIndex. The dismiss button should still close the dialog on every click.